In NPC11, every overridden method takes the game context object of type MC under the parameter name `f`. That leads to lines like `f.num_fen.f`, where the same letter means two different things, and it makes the bodies harder to read than they need to be. I want the parameter given a descriptive name here and in the sibling NPC classes, so the context reads consistently everywhere. Gameplay behaviour must not change.

Right now NPC11's Render_Di, Render_Tian, Render_Hp, upDate and Daoju all receive the MC context as `f`. In upDate, the bomb check reads `f.dabao` and `f.zha`, and the score update reads `f.num_fen.f += 100`. That score line is the worst one, because the parameter `f` sits right next to a field that is also called `f`. I plan to rename the parameter to `mc` and update every use inside the bodies. That covers `mc.dabao`, `mc.zha`, `mc.num_fen.f`, `mc.tx_m.createTX` and the two `mc.dj_m.createDJ` calls in Daoju. The fields `num_fen.f`, `x`, `y`, `hp` and `m` keep their names, since renaming fields would ripple into other code. This is a pure parameter rename. It is local to each method and cannot change the overrides, because Java matches overrides by types and not by parameter names.

I'm doing the same rename across NPC10, NPC12, NPC13, NPC14 and NPC15 so the convention is uniform. The base NPC class and any other subclasses probably deserve a look too. I have to catch every `f.` reference inside each body, because a missed one would fail to compile rather than misbehave quietly. The existing comments about bomb damage and the kind-4 drop direction stay as they are. No new test is needed. A clean compile, plus an unchanged kill, score and drop flow, is what matters.